The paging fragments have drifted apart. They override differently named setup hooks: setupViews, initViews, onInit, onInitialize and loadData. They also implement a paging interface whose name no longer fits. The base fragments and PagingHelper should expose one consistent set of names, and every fragment should build against it.

Right now CircleListFragment5 implements PagingHelper.PagingCallback and does its view setup in an override named setupViews. Its siblings use initViews, onInit or onInitialize for the same job, and some use loadData for the first fetch. Each override only compiles while its base class still declares that name. That makes the shared base fragments hard to change. The callback interface's job is to supply parse and URL logic for loading more data, and its current name does not say that. I am standardising on LoadMoreDataSource for the interface and on initView and initData for the hooks. I rename call sites rather than keep old names as aliases, because aliases would leave two ways to override the same thing.

In this fragment the change is only the interface name and the hook name. The adapter setup, including the child click ids, stays the same. Every other implementer of the interface and subclass of BaseFragment2 or BaseRefreshFragment needs the same edit, or it stops compiling. A test, or at least a build, should confirm that the list still loads on creation and that the tv_attent_item clicks still fire.